The binding classes, AvatarEditBinding among them, implement an unclear interface `a_2` and keep no reference to their root layout, so callers cannot get the root view back. They should implement the standard AndroidX view binding contract and expose their root, so they work with code that expects ordinary view bindings.

Right now AvatarEditBinding implements `n1.a_2`. Its constructor takes a `ConstraintLayout rootView` but stores only clearButton, editText, imageView and textView and then drops the root. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably can't accept this class, and nothing can ask a binding for its root view. I'll switch the interface to ViewBinding and keep the root in a public final `rootView` field, which is how PayWebBinding already does it. Then I'll override getRoot() to return that field typed as ConstraintLayout, a covariant return that callers can use without a cast.

The same fix has to go into every sibling binding: TextPairBinding, TabPagerBinding, PagerBinding, RefreshBinding and the rest. PayWebBinding already stores its root, so it only needs the interface swap, with `b_2.z(id, root)` replaced by ViewBindings.findChildViewById(root, id). Other uses of `a_2` in the project still need checking. A test should confirm that getRoot() returns the same instance that was passed to the constructor.